The static initializer of EmptyStringRecord wraps a plain class literal in a try/catch with a dead `if(false)` throw and a NoClassDefFoundError rethrow. It is confusing noise. Simplify it so recordClass and the logger setup read clearly, with identical runtime behavior.

Right now the static block declares a local `cls`, then enters a try where an `if(false)` branch throws ClassNotFoundException solely so the catch clause compiles. It then assigns `EmptyStringRecord.class`, and the catch converts the impossible exception into NoClassDefFoundError. After that it copies `cls` into `recordClass` and calls `Logger.getLogger(cls)`. The comment in the block admits the branch never runs. A class literal can't throw ClassNotFoundException at that point, so the whole try/catch is dead scaffolding.

I'll assign `recordClass = EmptyStringRecord.class` directly and pass `recordClass` to `Logger.getLogger`. That keeps the logger lookup and its side effect, just without the local. `recordClass` stays public static final and raw-typed, so callers are unaffected. I'm not adding generics to it, because that could ripple into other code. A test only needs to confirm that `recordClass` equals `EmptyStringRecord.class` and that the class initializes without error.